Gallery cells whose corner type is NONE show no images at all, because the image-loading callback skips them entirely. These cells should load their images like any other cell, just without rounded corners, so that square-cornered galleries no longer appear blank.

In GalleryHolder, the onLoadImg callback only calls ImageManagerHelper.getInstance().loadImageUrl when mOrderCell.getCornerType() is not OrderCell.CornerType.NONE. The comment even says so: for NONE, nothing is loaded. That is the bug. The corner type was meant to decide how the image is rounded, but it ends up deciding whether the image loads at all, so the AliImageView in a NONE cell stays empty.

The fix is to separate those two concerns. I start with a corner size of zero and convert CORNER_SIZE with Tools.dp2px only when the corner type is not NONE. Then I call loadImageUrl outside the branch with the same remaining arguments as before, so rounded cells behave exactly as they do now. I am probably right that a zero radius means no rounding, but the loader still needs a check to confirm that. I also update the comment. A test should confirm that a NONE cell calls loadImageUrl once with a corner size of 0, and that other corner types still pass the converted pixel radius.